The RMS code picks device types by bare integers 1 to 12, both inside the register and update routines and at every call site in the room and campus classes. Nothing says that 5 is the classroom keypad, or that 9 and 10 are the headend Barix encoder and decoder, except scattered comments, and some comments disagree with each other. A wrong number compiles and quietly reports the wrong asset. I want every device type referred to by a readable name. The numeric values and all RMS messages sent must stay exactly as they are today.

Today SvRMSControls has two large switches on devType, one in the update path and one in the register path, plus a smaller switch for the keypad and system-parameter case. Each case is a literal from 1 to 12, and the meaning lives only in trailing comments such as "// Barix" or "// Audio Extractor". The callers do the same. CampusSV registers rooms with 1, 2, 3 and 4 and headend boxes with 9 or 10. SvRooms updates with 1, 2 and 5. The admin panel and LecDSP handlers in this file pass 6 and 11. The comments are not consistent either: type 10 is called "Audio Distibution" in the update switch and "Audio Downconverter" in the register switch. That is the kind of drift that makes a wrong literal easy to miss.

The cause is simply that the type is an untyped int and has no shared vocabulary. My fix is a small class, RMSDeviceType, in the same classes package. It holds public static final int constants whose names say what the device is and where it sits: ClassroomBarix, ClassroomAVX, ClassroomProj, ClassroomAmino, Classroom430, AdminTP, PreviewAmino, AudioAmino, HeadendBarixEnc, HeadendBarixDec, HeadendLec and SystemParams. Their values are 1 through 12, in that order.

I considered a Java enum, since the code seems to be asking for one. But switch case labels need compile-time constants, and an enum would change the parameter type of registerRMSDevice and updateRMSDevice. Every caller, and anything else that passes a raw int in, would then have to move in the same step. Plain int constants are constant expressions, so they work directly as case labels. They also keep the method signatures and the values identical, so nothing downstream can change behaviour. A reviewer can then check the change purely by comparing each name with its old number.

The edge cases are mostly about keeping values exactly the same. Classroom430 has to remain 5 in both the register switch and the secondary switch guarded by nTPDev. SystemParams has to remain 12 on both the primary-master path and the resolvable-address path. Unknown values still fall through to no case and send nothing, and that does not change. The comments that talk about "types 9, 10 and 11" or "type 5" will still be true, because the numbers do not move. I may later reword them to use the names. The "LecDSP" pseudo-address and the stored sAdminTPAddr entries are untouched. Only the type argument next to them becomes a name.

Beyond this file, CampusSV and SvRooms need the import and their call sites converted. I still need to search the rest of the project for other calls to registerRMSDevice or updateRMSDevice with literal first arguments. Any call I miss will still compile and work, but it would leave the job half done.

A test should pin each constant to its number, from ClassroomBarix as 1 through SystemParams as 12, so that a later reordering fails loudly. Beyond that, I would capture the sendRMSMsg output for one register and one update call per type, using both the old literal and the new constant. The two sequences should be identical. That includes the keypad path with nTPDev set and unset, and the admin panel online and offline handling for panels 10001 to 10004.